Our equals implementations call a project-local helper class, Equality, for null-tolerant comparisons. Some classes call areEqual on it and others call equal. Every class should use the standard Kotlin runtime helper instead, so that equality behaves the same way across the codebase and one less in-house utility needs maintaining.

In SendCodeReq, equals casts to SendCodeReq and then compares username and password through Equality.areEqual, imported from unnamed. Other classes use the same helper for the same job, and some of them call Equality.equal instead, so there are two entry points that do one thing. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since these classes use kotlinx.serialization. It gives the null-aware comparison these call sites need: true when both sides are null, otherwise a delegation to equals. I am switching to it instead of tidying up the local helper, because one shared, well-known implementation is easier to trust than our own wrapper.

Here I only swap the import and the two calls. The instanceof check and hashCode stay as they are. Callers of the equal spelling need the same swap, and the same goes for classes in the unnamed package that used Equality without importing it; those now need an explicit import. I still need to check whether anything else references Equality before it can go. A test should cover null and non-null username and password on both sides, confirming that two nulls compare as equal and that hashCode still agrees with equals.